Several places in the user API manager build an error-path observable in two steps. They declare a local ObserverReturn variable that is used only once and then return the result of calling getObserver on it. The same two-line shape repeats across the login, OAuth-login, user-info and photo-sign-URL chains. The file-upload size code also wraps a primitive long in a deprecated boxed Long constructor only to unbox it again. This noise makes the chains harder to read and triggers inspection warnings. The goal is to tidy these spots with no change in behaviour. The same cleanup is going on in sibling managers.

In the flatMap steps of login and oauthLogin, the code returns an ObserverReturn-based observable through getObserver(errorCode, errorMsg) whenever the previous step did not succeed. It does the same in the two follow-on steps that fetch user info and the photo's download sign URL. Each time it first assigns a new ObserverReturn<>() to a local named baseResponseObserverReturn that is declared with explicit type arguments. That local is used once, on the very next line. The photo step has two such branches: one passes HandleCode.PHOTO_NULL when the photo is "0", null or empty, and the other passes the upstream errorCode.

None of these locals holds anything the return statement couldn't build inline. So I'll collapse each one into a single return of new ObserverReturn<…>().getObserver(…), with the type arguments written out. I can't use the diamond operator, because without a target type the compiler has nothing to infer the generics from in a bare expression. Java would infer ObserverReturn<Object, Object>, and the returned observable would no longer match the flatMap's expected type. The explicit form also matches the takeWhile lines next door, which already say new ObserverReturn<UserToken, Object>().whileStatus(...). So the file ends up consistent with itself.

Behaviour stays the same. The calls, their arguments and their order are unchanged. A fresh ObserverReturn was already built on every invocation, so removing the local changes neither object lifetime nor sharing. The conditions around the calls are untouched: the success checks, the base-URL switch followed by a retried login, the call to updateUserLastCountryCode, and the photo test. I'm deliberately leaving the photo test's odd ordering alone. It calls equals on the photo after already checking "0" against it, and that cleanup belongs somewhere else.

The second spot is in the upload path. FileUtils.getFileLength returns a long, and when it is positive the code sets size = new Long(fileSize). That boxes the value through a deprecated constructor and immediately auto-unboxes it back into a primitive. Assigning fileSize directly gives the same value without the allocation or the deprecation warning. The guard stays as it is: size stays 0 unless fileSize > 0, it is then cast to int as mapSize, and the mapSize <= 0 check still follows. The narrowing cast is a separate issue that I'm not touching here.

Other managers are getting the same treatment in parallel: inlining single-use locals before a return, returning the Disposable or Observable chain directly, and turning an if/else of true/false into a boolean expression. They need no coordinated change with this file. The edits here are local to method bodies and change no signatures, so nothing that calls IUserApi has to move.

Since this is a pure refactor, the tests should confirm that nothing moved. One test should make login fail with a non-success code and check that the callback receives that same errorCode and errorMsg. Another should use a user record with photo "0" and check that the PHOTO_NULL code still comes through. A third should use a successful token plus user info and check that the chain still reaches generateFileDownloadSignUrl. For the upload, it is worth checking that a positive file length gives the expected mapSize and that a zero-length file still takes the mapSize <= 0 branch.